The social account manager does not build cleanly against the job queue library and Android setup we use. It schedules profiling and social-profile jobs through a job manager method called `d`, a name that is unclear and probably not part of the `JobManager` API. The provider lookup also calls `getLast()` on the provider list, which needs newer list APIs than our build may offer. Scheduling should go through the job manager's standard background-enqueue call. The most recently linked provider should be read in a way that works on every SDK level. Behaviour must stay the same.

Today `updateProfilingData` always schedules `UpdateProfilingIDs` and then decides on further jobs from `advertisingPreferences`. It schedules `RegisterDeviceJob` when device registration is required. When registration is not required, it schedules `MigrateLegacyProfileJob` if the legacy profile has not been migrated, and `RegisterProfileAccountJob` if profile account registration is required. The token callback then posts a `PostSocialProfileDataJob` on success and on failure. Every one of these calls goes through `jobManager.d(...)`. It is unclear what `d` is. Other code in the project imports `com.path.android.jobqueue.JobManager`, and that class's known call for enqueuing without blocking is `addJobInBackground`. So I'll switch all six call sites to `addJobInBackground`. It keeps the jobs off the caller's thread, which fits these fire-and-forget scheduling calls. I'll leave the flag conditions and their order alone, so the same jobs run in the same situations.

The provider lookup has a branch on `Build.VERSION.SDK_INT >= 35`. That branch uses `getProviderData().getLast()`, which relies on the newer sequenced-collection list API. The else branch already reads `get(size - 1)`. Rather than raise language or desugaring requirements, I'll make the SDK 35 branch use the same indexed read. Both branches will then do the same thing, and the comment about the most recently linked provider being the last entry stays true. Removing the branch altogether would also work. For now I'll keep the structure and only change the call.

An empty provider list would fail in both branches, just as it does now. This change doesn't alter that, but it deserves a separate look. On success, the profile passed to `PostSocialProfileDataJob` is still changed by `setToken` before the job is queued, so its contents don't change either.

A test should mock `JobManager` and `advertisingPreferences` and check which job types reach `addJobInBackground` for each combination of the three flags. `UpdateProfilingIDs` should always be among them, and `RegisterDeviceJob` should never appear together with the migration or account jobs. The test should also check that both the success and failure token callbacks enqueue `PostSocialProfileDataJob`. Another test should confirm that the last entry in the provider list supplies the auth provider.